When more Abfall calendar items load while scrolling, new entries are added to the shared item list from the network thread before the adapter hears of them. The RecyclerView can then see a list bigger than it was told about, causing inconsistency or crashes. Load-more should keep list and adapter in step.

In OnLoadMoreRunnable's response handling, I loop over param.itemsEntity and add each entry to activity.abfallItems directly on the network callback thread. Only afterwards do I post to runOnUiThread to call notifyDataSetChanged and setLoaded. During that gap the RecyclerView can lay out or scroll against a list that already holds rows the adapter was never told about. The list is also touched from two threads with no locking. The fix is to move the append loop inside the runOnUiThread block so it runs right before notifyDataSetChanged. Then the mutation and the notification happen together on the main thread. I prefer this to synchronising the list because every reader of abfallItems is UI code anyway.

The refresh path (DoRefreshRunnable) and the filter callback (FetchJsonForFilterCallback) have the same pattern, so I move their loops into their runOnUiThread blocks as well. The afterCount read of abfallItems.size stays after the append. Since it runs on the UI thread after the append, it reflects the new items. A Robolectric test should start AbfallMainActivity, wait for the first 10 items, and trigger load-more. It should then check that the items appear after the existing ones and that every adapter position resolves to a row.